The subscription data-access classes carry names that don't match what they do. The DAO for Subscription rows is called PlatformDao and implements an interface called PostDao. Its upsert adapter is stored in a field named deleteAdapter. Shared callables have names like HistoryTask and PostInsertCallable, even though they serve several DAOs or write profiles. Anyone reading the repository or the adapters is misled about which table and operation they are touching. Rename these so each name states its entity and role, with no change in behaviour or in the SQL bound.

Right now SubscriptionDeleteUpdateAdapter keeps a PlatformDao owner and calls PlatformDao.platformName to turn the InstanceType into the lowercase service text. In the update mode it calls platformName twice, once for the new value in slot 4 and once for the WHERE key in slot 8, and both calls use the same InstanceType. The class is plainly the Subscription DAO. Its owner interface, PostDao, is also implemented by other DAOs and used as the dao field type in the shared callable. So the misleading names spread across every adapter and into LocalRepository.

The fix is purely a rename. PlatformDao becomes SubscriptionDao, PostDao becomes EntityDao, and the deleteAdapter field becomes upsertAdapter. The field is built with SubscriptionInsertAdapter mode 1 and has nothing to do with deleting. HistoryTask becomes DaoCallable, since its type code chooses the DAO and the operation. The profile callables get Profile names. I am not merging or restructuring the mode switches, even though the adapters invite it. Keeping the renames mechanical means bind order, slot numbers and the platformName mapping stay exactly as they are. That includes the IllegalArgumentException for unmapped values.

Everything that refers to the old names has to move together. That covers both adapter classes, LocalRepository's imports and its unsubscribe binding, and the shared callable's field and constructor. Other DAOs that implemented PostDao probably need their implements clause updated as well, and I will check for that. A test should insert, update, upsert and delete a Subscription and confirm the stored service text and the matched rows are unchanged.